The motor request and parsing classes build and read JSON through types with unclear names, such as c_2 with its a() method and b_2 with f(). Nobody can tell what these do at a glance. They should use the standard json-simple classes so the code is readable and maintainable. The JSON produced must stay unchanged.

Today MotorReplacementReport.toJson fills a c_2 map with put calls and returns c_2.a() as the string. The sibling classes AgentRegistration, AssetReplacement, BoxReplacement, Asset and BoxReplacementReason use the same c_2, plus a_2 for arrays, b_2.f for parsing and b4.c_2 as the caught exception. These behave like json-simple's JSONObject, JSONArray, JSONParser and ParseException, so I swap in those types directly rather than wrapping the unclear ones: toJSONString replaces a(), and parse replaces f. The keys, the values and the conditional inverter fields in toJson stay as they are.

The risk is a difference in serialization. Null handling matters, because AssetReplacement sends the -1 speed as null, and key order and number formatting matter too. Other users of a4 and b4 probably still need a look. A test should compare toJson output for a populated report, including the inverter branch, against the expected JSON.